The personal-page fragment is hard to read and maintain. Its header setup uses a generic local name and the bare literal -1 for width, and the comment has to explain that -1 means MATCH_PARENT. The key helper `isNotBackKey` takes parameters named `paramInt` and `paramKeyEvent`. Rename these and replace the literal so the code says what it means, with no change in behaviour.

In `initViews`, the fragment takes the existing `LayoutParams` object of `imagePersonalTopLogo` and sets its width to -1. It sets its height to `DisplayUtil.dip2px(getActivity(), 150.0D)` and passes the same object to `zoomScrollViewPersonal.setHeaderLayoutParams`. The name `localLayoutParams` says nothing about what the object is for. The -1 only reads correctly because of the comment. I'll rename the local to `headerParams` and use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the value does not change. I'll then drop the part of the comment about -1 and keep the note that the header reuses the logo's params object and that 150 dp is 300 px at density 2.0. I could build a fresh `LayoutParams` instead of mutating the logo's. I won't, because that changes behaviour: the logo's params object is probably meant to be shared, and the comment says so.

`isNotBackKey` is public and static. Renaming its parameters to `keyCode` and `event` doesn't affect callers, and `event` stays unread. The comparison with `KeyEvent.KEYCODE_BACK` stays as it is. Other files get the same kind of renaming, so the work is consistent across them. No new tests are needed beyond checking that `isNotBackKey` is false only for the back key and that the header still fills the width at 150 dp.